The parameter names on BrandedSpinnerAdapterConfiguration are vague or inconsistent: spinnerViewID versus dropDownViewId, a bare ellipsize, and showIcon. Callers such as CameraSpinnerAdapter should use clearer names that say what each value controls, so the configuration is easier to read and harder to misuse.

CameraSpinnerAdapter builds a BrandedSpinnerAdapterConfiguration with named arguments: a layout for the closed spinner, a drop-down item layout from the commonui module, a MIDDLE truncation, the showIcon flag, and an empty accessibilityKeys list. The names are inconsistent. One says ViewID and the other ViewId, yet both hold layout resources, not view IDs. "ellipsize" does not say that it applies only to drop-down items. "showIcon" reads like a single icon. I'm renaming the configuration's parameters to spinnerResourceId, dropdownResourceId, dropdownItemEllipsizeStrategy and shouldShowIcons. I'm keeping the adapter's own constructor parameter showIcon as it is, so its callers don't have to change.

Because these are named arguments, every call site that builds BrandedSpinnerAdapterConfiguration has to switch to the new names, along with the class declaration and any code that reads its properties. Those sites probably live in other modules, so I need to search for all of them. The values passed stay the same, so behaviour shouldn't change. A compile check, plus an existing spinner test that still shows the right layouts and middle truncation, should be enough to confirm that.